Each element view of a chart series should report which series it belongs to by that series' own index, not by the column of its formula. Point markers also need a depth value that every element can supply, so they draw reliably.

Today the method that reports an element's series casts the grandparent to SeriesController and calls getSeriesAt(rowIndex).getFormula().getColumn(). That ties the answer to the formula. The ViewUtil.getLabelText helper guards against getFormula() being null, so a series probably can lack one, and then this call would fail. The formula column may also not match the series' position. I want to ask the controller for the series with getSeries(rowIndex) and return getIndex(). The cast and the use of rowIndex stay as they are. The comment above still talks about a formula column and probably needs a look so it describes what is returned.

The new marker renderer builds its StyleData from getShapeType, getOffset and getDepth on a SeriesPointController. I will give ElementView a getDepth() that returns 0 by default, which probably lets that controller compile and lets subclasses override it. A test should check that the series number comes from getIndex(), including for a series that has no formula, and that the default depth is 0.